Our view models publish API loading and error state under many different names: apiLoadingLiveData, loadingState, loaderState and loadingLiveData for loading, and apiError and errorLiveData for errors. Screens, listeners and observers that show spinners or error messages have to know which name each view model uses, and that makes it easy to wire something to the wrong field. I want one consistent name for loading state and one for error state across the view models, including the onboarding one. The states and tags they publish must not change at all.

In the onboarding view model, every API path reports progress through apiLoadingLiveData. fetchIndicesMaster sets an ApiLoadingState tagged STOCKS_SCREEN_API to true every time. The stock-list work clears it with postValue in invokeOnCompletion, and the GetSocial failure callback clears it with a direct value assignment. The two top gainer/loser fetches set GAINER_LOOSER_API to true only when isForPolling is false. Their callbacks either call onPollingCompleted or write a new loading state. Nothing here is broken. The problem is that the name is local to this class, while CreatePostVM uses loadingState, TopGainerLoserVM uses loaderState, TellaVoV6ViewModel uses loadingLiveData, and the error fields are split the same way.

The cause is plain naming drift. Each view model picked its own name for the same idea, so ProgressObserver-style consumers and helper classes like CommentMenuListener, FollowNotifyCoroutine and TellaVoPollTask reach into differently named fields. I am standardising on apiLoadingState for loading and apiErrorState for errors. Each call site keeps what it does today: postValue where the code may run off the main thread, such as the invokeOnCompletion block and the TellaVo IO path, and value or setValue where it already does that. I could have added aliases or forwarding properties so that old and new names both work. That would leave two ways to reach the same state, which defeats the point, so I am renaming outright.

The risk is in behaviour that looks like naming but isn't. The boolean, the empty message and the tag string must stay identical in every ApiLoadingState, because observers key on tags like STOCKS_SCREEN_API, GAINER_LOOSER_API and GET_SOCIAL_BOOKMARK_REMOVE_ADD. In TellaVo the loading field carries an Event wrapper. The wrapper, and therefore the field's type, should be kept as it is, so the shared name probably does not mean a shared declaration everywhere. I also notice that one loser-list failure branch sets GAINER_LOOSER_API back to true rather than false. That deserves its own look and should not be slipped into a rename.

Every declaration and reader of the old names has to follow the rename. That covers the view model declarations or their base class, the fragments and activities that observe these fields, ProgressObserver, and the helper classes that write through an owner or parent scope. I still need to search the whole project for apiLoadingLiveData, loadingState, loaderState, loadingLiveData, apiError and errorLiveData so none are left dangling. The compiler will catch most of them, but data-binding expressions in XML may only fail later in the build.

A test should pin down these points for the onboarding view model:
- Calling fetchIndicesMaster emits a true STOCKS_SCREEN_API state on the renamed field.
- A failed stock-list fetch leaves a false STOCKS_SCREEN_API state there.
- A non-polling gainer fetch emits a true GAINER_LOOSER_API state.
- A polling gainer fetch emits no starting GAINER_LOOSER_API state.